On the ride blog browse screen, the article's add-comment button does nothing. It should open the comment input the same way the "write a comment" text does. Also, after permission is granted for a plain save, the blog is shared if a save path already exists, instead of being saved. A save request should save, not share.

In the click handler, rideBlogToInputCommentTv makes inputCommentContainer visible and then, after a short delay, requests focus and shows the keyboard. articleAddCommentBtn has no branch, so tapping it has no effect. It is meant to start the same input flow, so I'll add it to the rideBlogToInputCommentTv condition rather than copy the block. The delayed-focus logic then stays in one place.

onPermissionGranted branches only on savePath. Once an image has been saved, any later permission grant goes to shareBlog(), even when the user asked to save. The fix is to require isShareAction together with a non-empty savePath before going straight to sharing. Every other case goes to the save branch, where MSG_SAVE_SUCCESS picks share or toast from isShareAction. I also need to update the KDoc above the method to match. Tests should cover three cases: a save request with an existing savePath saves and does not share; a share request with a savePath shares directly; and tapping articleAddCommentBtn shows the input container.